The screen tests each work around shared test state in their own way. One class resets androidx's process lifecycle, another clears the startup initializers, and the main-screen test pins its own screen qualifiers. Every test should start as in a fresh process on the same phone-sized screen, with no per-class setup.

MainScreenTest carries a class-level @Config with qualifiers "w360dp-h640dp-xxhdpi". At xxhdpi that works out to 1080 by 1920 pixels, which is the size Device.layout already measures and lays the decor view out at. The qualifier probably only duplicates what the shared harness does, and it makes this class run on a different configuration from the others. I'll drop the annotation and its now-unused Config import, so the class relies on Device alone.

This only holds if the shared harness covers what the per-class pieces did. Device.finish has to reset ProcessLifecycleOwner and AppInitializer's sInstance after each test, and layout should idle the main looper before measuring. Then AdsLifecycleTest and MainScreenOptionsTest can lose their own reflection code. One edge case still needs a look: anything in MainScreenTest that depends on density or dp sizes, such as how many rows the list binds, may change under Robolectric's default qualifiers. A test run should cover MainScreenTest both alone and in the same JVM after the ads tests, and the assertions should hold in both.